Across the fragments and adapters, many places that post work to the main thread first assign a new main-looper Handler to a local variable (named handler, handle or mainHandler) that is used once and never again. The extra variables add noise and make it harder to see at a glance that a block simply runs on the main thread. This should read as a single, consistent step everywhere, with no change in behaviour.

In RegisteredFragment, onOnlineRequestReceived and the error callbacks each create a local handler from Handler(Looper.getMainLooper()) and post to it on the next line. The variable is never reused, stored or cancelled, so it only adds a name. The same pattern appears in EnterRegCodeFragment, EditClaimAdapter, NewClaimFragment, ManualEntryFragment, PassportScanFragment and ScanCardFragment, with varying names (handle, mainHandler, handler). I'll chain the post or postDelayed call directly on the new Handler. I considered a shared helper or a single cached main handler field, but that would add a new abstraction for a purely cosmetic cleanup. Inlining keeps each call site self-contained and does not touch timing.

Semantics stay the same. Each call still builds a fresh main-looper Handler and posts the same lambda, and the 150 ms and 300 ms delays stay as they are. Early returns such as the one checking AppSettings.skipNFC, or the guards before the error dialogs, still run before anything is posted. Nothing keeps a reference to these handlers to remove callbacks later, so dropping the variables loses no capability. The comments that sat between the declaration and the post need to stay attached to the post call. No new tests are needed beyond checking that it compiles and that dialogs and spinners still appear on the main thread.